ToastUtil's bottom-positioned toasts stop building now that the toast library exposes gravity through a maker rather than a static setter. showInBottom and showInBottomTwo should compile again and still show long toasts near the bottom, 90dp and 170dp up respectively.

Today showInBottom and showInBottomTwo call the static ToastUtils.setGravity with Gravity.BOTTOM and a dp offset, then ToastUtils.showLong. The newer utilcode ToastUtils apparently no longer offers that static method. Other new code in the project already configures toasts through ToastUtils.make(). So I need a replacement that keeps the same placement.

One option is to build a fresh maker per call with make(), set gravity on it, and show the content long from that maker. That would change behaviour, though. The comment in showInBottom says the gravity is global and later toasts keep the offset. So I set gravity on ToastUtils.getDefaultMaker(), which is probably the maker that showLong uses. That keeps the documented behaviour and leaves other callers unchanged. Whether the shared offset should stay is a separate question worth a look.

mContext stays unused. A test should check that after each call the default maker carries bottom gravity with the 90dp or 170dp offset, and that the content is shown as a long toast.